The planner screen's code misspells two names. The calendar events view model property on the fragment is written as calendarEventsVIewModel, and the method that marks planned meals on the calendar is written as setUpCalenderEvents. The typos make the code harder to read and to search. Both names should be spelled correctly everywhere they are used, and the planner's calendar behaviour should stay exactly as it is.

The fragment declares calendarEventsVIewModel through by viewModels() and defines setUpCalenderEvents, which clears the compact calendar, adds a green event for each Event, and recomputes events for the clicked date. Several places use these names. The extension file that sets up the observers uses them in the calendarEvents observer, in the eventsDialog dismiss listener that reloads all events, and in the deletedEvents observer. The fragment uses them in onCreateView, where it calls getAllCalendarEvents after initializing the observers, and in the date-click handler.

The fix is a pure rename to calendarEventsViewModel and setUpCalendarEvents, and the declaration and every call site have to change together. Kotlin resolves these names at compile time, so any reference I miss becomes a build error rather than a silent failure. A project-wide search is still worth doing to catch other files that touch the fragment's property or method. I also want to fix the comment in the observer that names the method, so it doesn't point at the old spelling. The renames change no logic, so the ordering stays the same: the observer calls setUpCalendarEvents before it builds popupDialogEvents. No new test is needed. The existing build and any planner tests should pass unchanged, and a manual check can confirm that clicking a date with events still opens the dialog.